In the video detail screen, each time the fragment's view is torn down and rebuilt (for example after navigating away and coming back through the back stack), the screen starts reacting to the same data more than once. The "album empty" toast can show several times. Like and favourite counts can be adjusted repeatedly, and the recommendation and comment-count updates run extra times against views that no longer exist. Every update should be handled exactly once by the view that is currently on screen, and updates should stop reaching views that have been destroyed.

The fragment subscribes to a long list of LiveData streams with `this`, the fragment itself, as the lifecycle owner. In `initData` these are `videoInfoData`, `likeVideoData`, `collectVideoData`, `albumGsonData`, `videoGsonData` and `videoComment`. In `initShare` it is `configValue`. Where the recommended lists are set up, it is `hotVideoData`, `avListLD` and `hotAlbumData`. An observer bound to the fragment lives until the fragment itself is destroyed. Its view, however, can be destroyed and created again many times while the fragment instance stays alive.

That mismatch is the cause. Each time the view is rebuilt, these setup paths run again and register a fresh observer. The previous observers stay attached because the fragment never reached DESTROYED. One emission then fans out to every accumulated observer. The empty-album `RxToast.error` repeats. The like and collect handlers toggle `videoGson2` counts more than once. `changeView()` and the shared recommendation adapter get driven repeatedly, and old observers still hold references to views from a layout that is gone. The fix is to bind every one of these subscriptions to `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each view generation has exactly one set.

The code suggests other options. I could track whether observers are already registered and skip re-registration. I could call `removeObservers` in `onDestroyView`. Both push lifecycle bookkeeping into this class, and a new observer added later could easily be missed. The view lifecycle owner is the standard way to tie UI observers to the view, and it needs no extra state. `ConfigViewModel` is still obtained with `ViewModelProvider(this)`. The view model should outlive the view, so only the observer's owner changes there, not the scope of the model.

`viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I need to confirm that `initData`, `initShare` and the recommended-list setup run only while the view exists, probably from `onViewCreated` or a call made after it in the base class. `BaseUIFragment` still needs a look to confirm the order. If any of them runs from `onCreate`, it has to move. A freshly registered observer is still handed the latest stored value when the view is recreated. That includes `likeVideoData` and `collectVideoData`, whose handlers toggle counts. This already happens today whenever a new observer is added, and switching the owner does not change it. I am not addressing it here, but it needs a look separately.

Nothing else in this file should need to change. The observer bodies, including the early `return@observe` on empty recommendation lists, stay the same. Whether other fragments in the project have the same pattern still needs a look, but that is outside this change.

A test should put the fragment on the back stack, bring it back so the view is recreated, then post one value to `videoInfoData` with empty audio and video lists and check that exactly one error toast appears. Likewise, one successful `likeVideoData` emission should change the like count by exactly one step, and a `videoComment` emission should invoke `setCommentNumTxt` exactly once. It should also check that emissions after `onDestroyView` do not touch the old view, and that the first creation does not crash from reading `viewLifecycleOwner` too early.